The option item's API is misleading. What it calls a "selected index" is really the upper bound of its gauge. Its "scrollTo" method actually sets the gauge's value. Callers such as the progress dialog have to know these quirks to drive the gauge correctly. The names should say what they do: setting the gauge's maximum and setting its current value. The constructor parameter should be named the same way. Behaviour should not change. The point is that anyone reading or calling this class can tell what each operation does without reading its body.

Right now OptionItem stores an int called selectedIndex. setSelectedIndex forwards that number to selector.setMaximum, and a comment has to explain that it is a maximum, not a value. When attach builds the gauge, it passes selectedIndex as the upper bound: a SliderField for multiple items, a ProgressBar otherwise, both starting at 0. scrollTo(y) just calls selector.setValue(y). Both methods do nothing unless the item has an owner and a selector exists.

The cause is naming drift, not a logic bug. I'll rename the field and setter to maximum and setMaximum, rename scrollTo to setValue, and rename the constructor parameter. I considered keeping the old names and only adding documentation. That leaves call sites such as ProgressDialog reading as if they select an index or scroll, so renaming is the clearer option. The guard conditions stay as they are, so a maximum set before attach, or when attach ends up with no gauge, is still stored and used when attach creates the gauge.

Every caller has to be updated with the rename. ProgressDialog's setMaximum and its progress setter call setSelectedIndex and scrollTo, and those become setMaximum and setValue. The doubling of maximum when the value exceeds it keeps working the same way. Related cleanups belong with this: ProgressBar's constructor parameters are really a min and max, and TextBlock's second constructor argument is really an alignment, since the 3 passed from OptionItem goes into align. Those files probably need renaming alongside this one. A test should check three things: setMaximum before attach ends up as the gauge's upper bound, setMaximum after attach updates the live gauge, and setValue changes only the value.